The per-operation middleware objects in the SNS client have names like OperationMiddlewareRegisterListTagsForResourceMiddlewareClosure1x3. These names give no hint of what each one does, so reading a client call or a test means opening the object. Each middleware should carry a name that states its operation and its job, either filling in Content-Type or setting User-Agent metadata. Behaviour must stay exactly the same.

Each SNS operation in SnsClient passes two internal objects to execute. The first is a (MutateHeaders) -> Unit that calls setIfMissing to put application/x-www-form-urlencoded into Content-Type. The second is a (UserAgent.Config) -> Unit that assigns awsUserAgentMetadata to staticMetadata. Their current names end in 1x3 and 1x4, and the meaning of that suffix is unclear. This makes it easy to pass the wrong object, or to misread which concern a test covers. I'll rename each pair to Register<Operation>ContentType and Register<Operation>UserAgent. That keeps the operation in the name, swaps the opaque suffix for the concern, and drops the redundant OperationMiddleware…MiddlewareClosure wrapping. I'm not merging the identical bodies into one shared object. That would be a larger change to how each operation is wired, and a plain rename keeps the call sites one-for-one.

The renames reach beyond this file. The declaring files already carry their new object names, the MiddlewareTest references already use them, and the other operations (ListTopics, ListSubscriptions, Publish and the rest) already have renamed objects. Only the identifiers and their comments change. The setIfMissing semantics and the plain overwrite of staticMetadata stay the same. The test should keep pinning that a bare request gets the form-encoded Content-Type while a preset text/plain survives. It should also check that the UserAgent object leaves config.staticMetadata as the same awsUserAgentMetadata instance, with serviceId equal to SnsClient.ServiceId.